The image-loading code in the message reply adapter calls Glide through unreadable single-letter methods like `Glide.b(context)` and `.a(...)`. Readers cannot tell what each call does or which drawable is placeholder, error or fallback. The call should read as ordinary named Glide API, keeping the same rounded logo and placeholder behaviour.

Today the bind code in MessageReplyRecyclerAdapter loads the user's logo URL from the cursor. It runs a chain of calls named only `b`, `a` and `c`, then a RoundedCornersTransformation with radius 5 and margin 0 on all corners, and ends in an `.a(mLogo)`. Nothing in those names says which call sets the placeholder, the error image or the fallback. All three pass R.drawable.ph_profile_logo, so the mapping is hard to check. I will write the chain with named Glide calls: with, load, placeholder, error, fallback, bitmapTransform and into. I keep the same drawable in all three slots and the same transformation arguments.

Other adapters and activities are being moved to the same named API, so this one should match them. ContactAdapter and CheckableContactAdapter use this exact chain, which helps keep the code uniform. The imports in this file probably need a look, to make sure Glide resolves to com.bumptech.glide.Glide. A test should check that a null or missing logo still shows ph_profile_logo and that the rounded corners still apply.